Once a paired API file is refused from its details screen, nothing checks that it leaves the list of files to sign. Going back to the files list afterward should no longer offer the refused file. The test should pin this down so a stale row cannot return unnoticed.

Today PairedApiFileDecisionTest opens the SALAIRES file's details ("REM-1412-01", "PETIT MARC") and refuses it with decide(files, false). It then checks two things. LocalServer.fileAction for SALAIRES_HASH must be "REFUSED". The events must hold no "tss type 7 from SEM0001", which shows the decision went through the API and not through the TSS path. What the user sees next is never checked. A screen that keeps listing a refused file would still pass.

After the server check, I call files.onBackPressed() to return to the list. Then I wait with Host.await until row(page(files, "f0"), SALAIRES) is null. The reload after back probably runs asynchronously, so polling is safer than idling once. I pass shown(files) as the failure message so a failing run shows what the screen still lists. For this, the file needs an import of com.galneto.start.Host. The TSS-events assertion stays as it is.